When a notification control broadcast (play, pause, skip) reaches the media service before it has finished setting up, the handler calls into the media session anyway and can crash. Control intents that arrive too early should be ignored quietly.

The receiver reads EXTRA_CONTROL_TYPE as an Int, widens it to Long so it can match the PlaybackStateCompat action constants, and then dispatches straight to mediaSession.controller.transportControls. mediaSession is probably initialized during service setup, so a broadcast that lands before that point touches an uninitialized session and throws. There is apparently already an isServiceReady flag, and it is the natural thing to check. I'd rather drop the early control than queue it, because a stale play or pause replayed later would surprise the user.

The smallest change is to guard the whole when on isServiceReady. Then every branch, including the unknown -1 case that already matches nothing, becomes a no-op until setup completes. I still need to confirm where isServiceReady is set and that it only turns true after mediaSession exists. A test should send ACTION_PLAY before readiness and expect no crash and no playback, then send it again after readiness and expect playback to start.